In BasePluginFragment, clearViewCache and onDestroyView each open with a local that copies changeQuickRedirect onto itself under the same name. That shadowing is noisy, draws compiler warnings and makes the methods harder to read. Both methods should read the property directly and keep their behaviour.

Today both clearViewCache and onDestroyView declare a local val changeQuickRedirect set from the property of the same name. They then pass it to PatchProxy.proxy along with an empty argument array, this, false and a fixed id (14514 and 14520), and return early if isSupported is true. The local adds nothing. It shadows the property with the same value, and Kotlin flags the shadowing. Dropping the local lets the call resolve to the property itself.

There is one small edge case. A local copy would guard against the property changing between the read and the call, but here it is read only once and passed straight in. Reading it inline gives the same single read, so nothing changes in behaviour. The early-return checks and the code after them stay the same. The change needs no new test. A quick check should confirm that both methods still compile, still return early when the proxy reports isSupported, and otherwise run their normal bodies.